The injector factories in app.di.factory, such as CommentBinderFactory, implement an unclear interface, a0.a.b, through a method named a that returns a0.a.c. They should implement Dagger's AndroidInjector.Factory with its create method. That makes them readable and usable wherever Dagger's Android injection expects a factory.

CommentBinderFactory currently implements a0.a.b. Its override a(Object) casts the instance to StadiumDetailsFragment, calls Objects.requireNonNull because a cast alone lets null through, and returns an a0.a.c. These names are unclear, and they match the shape of dagger.android's AndroidInjector.Factory: one method that takes the instance and returns an injector. So I'll switch the class to implement AndroidInjector.Factory, import it, and rename the override to create returning AndroidInjector. The cast, the null check and the holder field stay as they are.

This only compiles if every factory in the package moves together, because callers probably hold them in a map keyed by class and invoke them through a single interface. So Gateway, ViewBinder, TimeFormat and the rest follow the same pattern. Whatever currently calls a() on these objects, and any leftover references to a0.a.b and a0.a.c, still need a look. A test should check that create returns an injector for a StadiumDetailsFragment, throws NullPointerException for null, and throws ClassCastException for the wrong type.